The callback fields in the voice room profile classes have unclear numbered names. VisitorProfile holds its Callback in `callback2`, and MasterProfile holds its ActionListener in `callback3`. The names say nothing about what each field is for, so the code is harder to read and maintain. Each field should have a descriptive name, and behaviour should not change.

VisitorProfile keeps its Callback in a private nullable field named `callback2`. `setCallback` assigns it, and the field is called safely in three places. The not-joined path calls `onClickNotJoined` both inside the fee-confirmation dialog listener and in the branch without the dialog. The report button's click listener calls `onClickReport`. The numeral in the name says nothing about its role. MasterProfile has the same problem with `callback3`. I'm renaming the visitor one to `visitorCallback` and the master one to `actionListener`, after its ActionListener type.

This is a pure rename. The `setCallback` signature and the Callback interface stay as they are, so callers of the public API don't change. The field in VisitorProfile is private, so every reference is in this file. All uses have to move together, including both not-joined sites, or the file won't compile. MasterProfile's field is public, though, so any outside code that reads `callback3` probably needs updating, and I still need to check for that. No new tests are needed. Existing checks that not-joined and report clicks still reach the registered callback should keep passing.